Tapping a new trip-request push on the home screen opens the trip-request list for the right trip instance, but the list shows nothing. The driver cannot see who asked to join the trip or at what price, so the push leads nowhere useful. The list should load that trip instance's requests from the backend and show one row per request, with the requester's first name and the price. The existing test should also prove that a seeded request actually appears on screen, not just that the activity launches.

Today the test signs in one user, writes the token and uuid into the global shared preferences, delivers a trip-request push on the home screen, and checks that the started intent resolves to BralaNexListActivity with extra_trip_instance_id set to "trip-instance-1". Then it only sets up the activity. BralaNexListActivity is an empty subclass of BralaNexListActivityBase, with no content and no view model wired to the UI. So the navigation is correct, but nothing reads the trip instance's requests or shows them.

My plan is for the activity to observe RequestListViewModel's uiState2. Whenever the state is a RequestList, it draws one TextView per TripRequestDetailsItem, reading "userName · price". The data comes from a repository that calls LanriNoRepository.observeTripRequests for the instance id and keeps only the success results. A missing id gives an empty flow, and failed answers show nothing instead of an error. I am keeping the view deliberately plain, a ScrollView around a vertical LinearLayout, rather than reviving whatever layout the base class might suggest. The behaviour I care about is that the data reaches the screen. The wiring of the view model to this repository still needs a look, because that part lives outside this activity.

The test has to seed real backend state, so I am extending it rather than mocking the repository. The backend state gets a second signed-in user, the passenger, whose profile first_name is "Marie". It also gets a trip_instances entry "trip-instance-1" owned by the driver, and a trip_requests entry "r1" that links that instance, the driver and the passenger, with status PENDING and price "€3.10". The seed data has to match the id that the push carries, or the list would stay empty and the test would time out. I am also rewording the class KDoc to say that the opened list shows the instance's requests.

The assertion builds the activity, keeps a reference to it, and then uses awaitMain to poll the decor view with findViewsWithText until a view whose text contains "Marie · €3.10" exists. Polling is needed because the data arrives asynchronously through the backend and the flow. The check pins down the name lookup and the price formatting together.